Callers that read portal properties through the properties DAO and Values have to cast every result, for example (Boolean) or (String), because the reads give back Object. This is noisy and hides type mismatches until runtime. The reads should give back the property's own type so callers can assign directly.

In getProperties, each read from Values and PropertiesDao comes back untyped, so I cast advertEnabled to Boolean and the two BRAS tariffs to String. The same pattern runs through the other controllers and handlers, including the unboxing casts to primitive boolean. The real fix is probably to make the property keys carry their value type and make getOrDefault, get and getSingleValue generic on it. That work is in the shared property classes, and they still need a look. Once it is done, the casts here simply go away. I prefer that to a helper that casts internally, because the key already knows its type.

Behaviour should stay the same. The "" defaults for both tariffs remain, so those keys are still always present in the JSON. A stored value of the wrong type would now fail at the assignment site rather than at an explicit cast. A test should check that getProperties still returns advertEnabled, workBrasTariff and advertBrasTariff with "" when no tariff is set.